Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a view is off-screen, has no size, is covered, or sits in a page that is still scrolling, so the tests can pass in cases where a real user could not tap anything. The banner test also forces its own measure and layout on the grid and banner to get items to appear. I want the tests to press views the way a finger does, through the real touch path on the laid-out screen, so a passing test means the tap actually works.

Right now the banner test switches the home ViewPager to the "new" tab with a smooth scroll. It then polls until the grid's first holder is a BannerCardHolder whose inner banner RecyclerView has children, calling a static layout helper on every poll. That helper measures the view at 1080 by 1920 exactly and lays it out at the origin. Once the banner is found, it lays out the banner the same way and calls performClick on the first ImageBannerHolder's image. The share test later calls performClick on page.shareButton once it becomes visible.

The trouble is that performClick goes straight to the OnClickListener. It skips hit testing and the dispatch through parents, and it never checks that the view has real on-screen bounds. The forced layout makes this worse: it gives the grid and banner a size that the activity's own window may never have given them, which hides layout problems instead of exposing them.

My plan is to send a real touch, a down and up at the view's centre through the window, with a shared tap helper in the test support package. The other test files will use the same helper for their dialogs, list rows and title bars. With real touches, the manual layout is pointless and even misleading, so the layout helper and both calls to it go away. The wait now depends only on the activity's own layout producing the banner holder. I also change the tab switch to setCurrentItem without smooth scrolling. A smooth scroll leaves the page offset while it animates, so a tap aimed at the image's screen position could land on the wrong page or on nothing. Jumping straight to the page removes that race.

The banner image sits in a RecyclerView nested inside another RecyclerView. The tap has to get through both, and the inner one must not treat it as the start of a drag. The share button is tapped only after it is visible. The assertions stay as they are: tapping the banner starts ActivityAct, and tapping share shows the share bar. Those results now also prove the views could really be hit.